In the category type list branch of HomeSectionContent, the local snapshots of state.value are named state2 and state3. These names say nothing about their purpose, which makes the composable hard to read and maintain. The locals should get descriptive names, and behaviour should not change.

In the "category_type_list" branch, state.value is read twice into locals. The first, state2, is the key for LaunchedEffect, so loadHomeSection reruns when that value changes. The second, state3, is passed to HomeContentGenreGridSection. The numbered names look like leftovers and hide why there are two reads. I'll rename the first to currentState, since it keys the effect on the current value, and the second to sectionState, since it feeds the section.

I could merge them into one read. I'm keeping two separate reads on purpose, because that is how the code works now and this is meant to be a pure rename. Reading state.value twice in one composition probably gives the same value, but I won't rely on that here. Nothing else in this file needs to change, and no other file refers to these locals. Existing tests should pass without changes, because behaviour does not change.